SuccessActivity, like the other screens and view holders in the app, still casts every findViewById result explicitly: TextView, RecyclerView, AdView. Android Studio flags each of these as a redundant cast, and they add noise when the code is read or reviewed. The casts should go, so that view lookups match the rest of the codebase being cleaned up alongside it, the screen behaves exactly as before, and the IDE inspections are quiet.

SuccessActivity looks up its views in onCreate: youHelped_textView, title_textView, loadingScores_textView, recyclerView and the AdView bannerView. It also looks up the textView inside the CountriesVieHolder constructor. Each lookup casts the findViewById result to the target type. This is probably built against a support library or API level where findViewById is generic and returns T extends View, so the type comes from the assignment target and the cast does nothing. I'll confirm the compile SDK before relying on that. If it is older, dropping the casts won't compile.

The fix is to delete the casts and leave everything else alone. The lookups that are only used to call setOnClickListener on share_imageView, home_fab and retry_fab already have no cast. They stay as they are. No call site needs an explicit type argument, because every result goes straight into a typed field or local. The holder's view.findViewById uses the same generic View.findViewById, so it behaves the same way. The same cleanup is going into MainActivity, FavoriteTeamActivity, FavoriteTeamAdapter, Game1Activity, QuizActivity and RCountdown so the codebase stays consistent. QuizActivity keeps the one cast that is still needed, the inline cast on title_textView that is used only to call setTypeface.

Behaviour doesn't change. With a wrong layout id, the old code failed with a ClassCastException at the cast. Now the unchecked generic cast fails with a ClassCastException at the assignment, which is essentially the same. No new tests are needed. A successful build, plus opening the success screen and seeing the title, the "you helped" text and the scores list, is enough to confirm it.